The credentials setup class carries leftover clutter: an import of the STS client builder type that nothing uses, and a redundant cast of the assume-role provider to AwsCredentialsProvider. Clean these up so the code compiles without warnings and reads clearly, with no change in behavior.

The method builds an AssumeRoleRequest, hands it and an StsClient to StsAssumeRoleCredentialsProvider.builder(), and returns the built provider as an AwsCredentialsProvider. The return carries an explicit cast to AwsCredentialsProvider. It adds nothing, because StsAssumeRoleCredentialsProvider already implements that interface and the assignment widens on its own. The StsClientBuilder import is probably left over from an earlier way of building the client. Both trigger IDE or compiler-lint warnings and make a reader wonder whether the cast is hiding a type mismatch.

I drop the cast and the unused import and change nothing else. The builder chain, the refresh request and the comment about refreshing before expiry all stay as they are. An import only applies to its own file, so I should check that StsClientBuilder isn't referenced anywhere else in this class before I remove the import. The compiler will confirm it. No new test is needed. Existing tests should still get back a provider that refreshes through AssumeRole.